When a second purchase order is placed in the same session, its checkout screen shows the wrong grand total. The previous order's total is carried over and added to the new one. Each checkout, for purchase orders and receptions alike, should show only the total of its own cart.

The checkout activities keep the running total in a static field, grandTotalplus. They add each cart line's getTotalCash onto it but never reset it first, so the sum survives from one checkout to the next. The test base hides this by setting CheckOutPurchaseOrderActivity.grandTotalplus and CheckOutReceptionActivity.grandTotalplus back to 0.0 between tests. Within a single test, a second checkout still inherits the old amount. I will set the field to 0.0 right before the summing loop in both checkout activities. Changing the field from static to per-instance would be cleaner, but other code may read it, so I'll keep it static and only reset it.

Because the fix lives in the code, the reset in the test base should go. That way the tests see the behaviour real users get. In the purchase order test, after the first order is validated, I open a new order and add 2 "Gas burner" at 600.0. I then assert that the grand_total_cart text reads "KES. 1200.0", not a sum that includes the earlier 6,300 order. The reception test gets a matching check for a second reception.